The account screens no longer build against the shared UI helpers they rely on. The bidi-isolation and display-title helpers are now called on the value itself rather than as free functions. The primary button's test tag parameter has a new name. The shared object of stateless composable lambdas has been renamed and made internal. The screens need to follow these changes without any visible change. The "sign_in" and "reopen_sign_in" tags and the isolated error codes and package names must stay the same. Module tests also need direct access to the notice text and saved-app row composables.

Right now the screens wrap user-facing strings with isolated(...) as a free function. That covers the error code in ProblemText, the per-app error code in SignedInContent, and the package ID and remove label in SavedRow. SavedRow builds its display name with displayTitle(it). The two Primary buttons pass testTag = "sign_in" and testTag = "reopen_sign_in". The helpers have moved to receiver style, and Primary now takes the tag under the name tag, so these call sites no longer compile. The fix is mechanical. I call it.isolated(), code.isolated(), app.packageId.isolated() and name.isolated(), and use live?.let { it.displayTitle() }. The tag strings stay exactly as they are, so UI tests that find these buttons by tag keep working.

The saved list has an empty item {} for the NotLoaded and Loading states. Since stateless lambdas now live in the internal object ComposableSingletonsAccountScreensKt, I point that item at the shared entry there, `lambda$1533767308`, instead of an inline empty block. The name of that entry is unclear, and I should check that it is the one meant for this slot. It is probably an empty body, so nothing should appear while the list loads. If it turns out to draw something, the loading state changes visibly, so this needs a look before I rely on it.

NoticeText and SavedRow go from private to internal. Nothing outside the module can reach them, but tests can now render them directly. I am not widening them further. ProblemText and the other private pieces stay as they are.

Some behaviour has to survive. The notice tag is still derived from the enum name in lower case, so SIGNED_OUT_LOCAL_ONLY still gives "account_notice_signed_out_local_only". SavedRow still falls back to the packageId when the app has no catalogue entry, both for the title and inside the remove label, and isolation is still applied in both places. The remove button is still drawn while the entry is busy; it only drops taps. The error-code text is still built from R.string.error_code with the isolated code.

A test should render NoticeText for a few notices and check each derived tag. It should render SavedRow with no catalogue match and check that the title and the remove label's content description use the isolated packageId. A busy SavedRow should still show the remove button but ignore clicks. The sign-in entry and the reopen button should still be found by "sign_in" and "reopen_sign_in". The account model and other callers have been renamed alongside this, for example landedFrom to landing, and those need to compile together with it. Whether the screens read any of those renamed fields still needs a look.